The booking API class in the network layer imports two listener types from the home screen's controller package just to type the booking summary call. The API layer now depends on UI code, and no other caller can use that call without those home-screen types. The other booking calls take listeners typed so strictly that a handler written for a broader response type is rejected. The method names are also terse and uneven next to the other API classes. Booking calls should accept ordinary Volley listeners and read like the rest of the API surface.

Right now every method in BookingApiImpl except `summary` takes a `Response.Listener<ApiResponse<X>>` and passes it straight into a `JsonGsonRequest`. `cancel` overrides `WebServiceManager.BookingApi`. The others are plain members named `attend`, `cancellationData`, `limits` and `summary`. `summary` is the odd one: its success and error parameters are `HomeMainApiSuccessListener` and `HomeMainErrorListener`, both imported from `controller.fragment.tabhome.main`. So a class in the api package depends on one fragment's helpers, and nothing outside that screen can request the booking summary without building those objects. The URLs, HTTP methods, `Unit` parameters and return types are fine and I want them to stay exactly as they are.

The fix for `summary` is to drop the controller types and take a `Response.Listener` over `ApiResponse<BookingSummaryModel>` plus a plain `Response.ErrorListener`, the same shape as the other calls. Once that is done, both controller imports can go from this file. I could instead move the home-main listener types into the api package. But that keeps one screen's naming in the network layer, and the other calls already show the generic Volley shape, so matching them is the simpler route.

Variance is the second problem. Volley's `Response.Listener` is a Java interface, so Kotlin treats its type parameter as invariant. A listener declared as `Response.Listener<Any>`, or as any supertype of the exact response, is rejected even though it would handle the value fine. Marking the parameter `in` at the use site (`Response.Listener<in ApiResponse<Boolean>>` and so on) admits those listeners and still accepts every exact-typed one, so existing call sites keep compiling. The wider API seems to be moving the same way: the `IdpApi` declarations in `WebServiceManager` and the new payment-methods and gamification classes already use `in`. I still need to check that `JsonGsonRequest`'s constructor accepts a `Listener<in T>`. If it expects exactly `Listener<T>`, it has to be relaxed too, or these calls won't compile.

While I'm in these signatures, I'll rename the members to describe what they do and match the verb-first style of the newer classes: `attendBooking`, `getCancelFee`, `getBookingLimits` and `getBookingSummary`. `cancel` keeps its name because it implements the interface. Its parameter type does change, though, so the `cancel` declaration in `WebServiceManager.BookingApi` must take the same `in`-projected listener, or the override will stop matching. Every caller of the four renamed methods needs updating, including the home main fragment or its view model.

There is also an edge case at the summary call site. `HomeMainApiSuccessListener` probably implements `Response.Listener<ApiResponse<BookingSummaryModel>>`, and `HomeMainErrorListener` probably implements `Response.ErrorListener`. If so, the existing caller can keep passing them unchanged. If either is a standalone interface, the caller needs a small adapter or a lambda instead. That needs a look before I call it done, and if nothing else uses those two types afterwards, they might be removable.

A test should pin down that each renamed method still builds a request with the same URL and method. That means POST to `/v4/booking/{id}/cancel` and `/attend`, GET to `/cancel/fee`, `/v4/booking/limits` and `/v4/booking/summary`. It should also confirm that a listener typed on a supertype, such as `Response.Listener<Any>`, is accepted and receives the parsed response, and that `getBookingSummary` can be called with a plain lambda listener and error listener and no controller types involved.